The message classes are full of casts that do nothing, such as the (short) before each putUnsignedByte call in Msg_Mag_Cal_Progress.pack. They clutter the serialization code and hide the real field types. I want them gone with the bytes on the wire unchanged.

In Msg_Mag_Cal_Progress.pack, compass_id, cal_mask, cal_status, attempt, completion_pct and completion_mask are each cast to short before they go to putUnsignedByte. The same pattern appears in Msg_Mag_Cal_Report, MsgSystemTime and MsgUavInfo, and similar no-op casts exist in Msg_iap_ack, Msg_statustext and XmodemSender2. The casts are probably leftovers: the fields probably already have a type that putUnsignedByte accepts, so the cast adds nothing. I am only removing casts, not changing field types or the payload API, because that would widen the change and could affect unpack.

The risk is a cast that actually narrows a value. If a field were wider than short and held a value above the short range, dropping the cast could change what reaches putUnsignedByte. Since only the low byte should be written, values from 0 to 255 should encode identically. The field order, with the floats first and the single bytes last, stays the same. A test should pack a message with known byte values, including 0 and 255, and compare the payload bytes against the current output.